Tidy up how damage-cause sections are collected from the "Injures" block of config.yml. The helper first copies the section's top-level keys into a throwaway list and then loops over that copy. It should read the keys directly, with the same behaviour and less clutter.

Right now getDamageCausesSections takes the "Injures" section and builds a new ArrayList of strings. It fills that list with rootSect.getKeys(false) and then loops over the copy. For each key it scans every EntityDamageEvent.DamageCause. When the key names a configuration section and its upper-cased form equals a cause name, it adds that section. The copy does nothing useful: the loop never changes the key set. So I iterate getKeys(false) directly and drop the intermediate list.

The matching logic stays as it is, including the case-insensitive comparison. Behaviour does not change, with one caveat. If "Injures" is missing, rootSect is null, and that was already a null-pointer failure before, so this cleanup leaves it alone. A test should pin down that mixed-case keys like "fall" still resolve, and that unknown keys and plain values are skipped.